When a merchant has exactly one free-item rule, the spend-free dialog shows only a plain threshold line with no tabs, and the goods list gets no rule unless ruleIndex happened to point at it. With a single rule, the goods list should reflect that rule without the user selecting anything.

In DialogSpendFree, tabs through FreeRulesList are drawn only when merchantFreeItemRulesList has more than one entry. With a single rule there is nothing to tap, so selectedItem.value stays null unless the incoming ruleIndex pointed at that rule. The goods list is passed bean = selectedItem.value, so in the single-rule case it often receives null and cannot show the rule the dialog is already displaying as its threshold line.

I could set selectedItem when the list has one element, but that means extra initialisation logic and possibly side effects. A simpler fix is a fallback at the call site: pass selectedItem.value ?: merchantFreeItemRulesList?.singleOrNull(). singleOrNull returns null for an empty list or for more than one rule, so the multi-rule behaviour stays as it is, and an explicit selection still wins. I also need to update the comment above the tab condition. A test should check that one rule with no selection gives the goods list that rule, and that several rules with no selection still give null.